A few of the display names in the language table are wrong. For English (India), the Korean name reads "영어(영국)", which means "English (United Kingdom)". The German name is "Englisch (India)" instead of "Englisch (Indien)". The English name for Nigerian English ends in a stray "})". The Portuguese name for Russian reads "Russo (russo)" instead of "Russo (Rússia)". Users see these strings in the language picker in their own UI language, so the mistakes look sloppy or misleading. Each of these entries needs the correct localized name, with no stray characters.

`LanguageTable` fills `languageNames` with a map from a locale code to an array of display names. Judging by the neighbouring entries, each array holds nine names in the same order: Simplified Chinese, Japanese, Traditional Chinese, Korean, Portuguese, French, Spanish, German, English. The lookup probably picks an element by a fixed position for the current UI language, so one bad string shows up only for users of that language, and that is how these slipped through.

I checked the reported entries against their neighbours. The "en-IND" array has "영어(영국)" in its Korean slot. That is the same text as the United Kingdom entry just above it, so it was almost certainly copied and never adapted. The right form is "영어(인도)". The German slot for "en-IND" says "Englisch (India)" and should say "Englisch (Indien)". In "en-NG" the last string is "English (Nigeria)})". It is a quoted literal, so it compiles fine, but users see the "})" on screen; the string should end at "(Nigeria)". In "ru" the Portuguese slot reads "Russo (russo)". The region should be the country, matching "(Russie)" and "(Rusia)" in the same array, so it becomes "Russo (Rússia)" with the accent.

The fix is to correct each string where it sits. Each array keeps its length and element order, because the lookup probably depends on that order. I could rebuild these names from the JDK's `Locale.getDisplayName`, but the table's own wording differs from what the JDK produces, for example the full-width brackets in the Chinese names. Switching now would change every entry, not just the three faulty ones. While I'm here I also scan nearby entries for the same copy-paste pattern, such as a region name repeated from the entry above, or leftover bracket characters inside the quotes. Related files still need a look, in case they hold the same strings and have to match.

A test should pin down that every value in `languageNames` has exactly nine elements. It should check that no element contains "{" or "}". It should also assert the corrected Korean and German names for "en-IND" and the Portuguese name for "ru", so that a later copy-paste cannot silently bring the wrong country back.